SkinDraweeImageView can only be built in code, through the constructor that takes a Context and a dark-mode flag. A layout file that declares it cannot be inflated. Layout XML should be able to use this skin-aware image view, and those instances should follow the dark skin.

Today SkinDraweeImageView has a single constructor, taking a Context and a boolean isDarkEnabled. It calls super(context) and stores the flag in mIsDarkEnabled. LayoutInflater needs a constructor taking (Context, AttributeSet), so the view cannot be declared in XML. Also, any attributes set in the layout would never reach LaputaCommonImageView, because the code path never passes them on. I still need to check that LaputaCommonImageView has a (Context, AttributeSet) constructor, since mine will call it.

I'll add that two-argument constructor. It forwards attrs to super so the parent's attribute handling runs. XML gives no caller a way to pass the boolean, so I'll set mIsDarkEnabled to true: a view placed in a layout opts into the dark skin by default. I could read the flag from a custom styleable attribute instead, but that means declaring new attrs. A fixed default is simpler and matches the likely use. A test should inflate the view from attributes and confirm it builds without error and that dark skin is enabled.